The Robolectric UI tests drive each screen and check its behaviour, but they leave no visual record. A regression in how a screen renders can slip through unnoticed. We want the tests to save a screenshot of the main screens they already visit, including the coupon redemption form and its success screen. That gives a reviewable picture of each screen after a real layout pass.

In the coupon test I open the classroom host as the student, go to RedeemCouponFragment from the more menu, and enter the expired coupon code. In the second flow I land on RedeemCouponSuccessFragment and assert the user name and the subscription rows. Nothing in either flow captures what the screen looks like. The idleUntil checks only wait for state: the fragment type and the adapter item count. That does not promise the view hierarchy has been measured and laid out. A capture taken at that point could be a zero-sized or half-drawn image. So before each capture I wait with TestApp.framesUntil until a meaningful view has a positive height. On the form that view is btnRedeem. On the success screen it is the rvBuyPackageSuccess list. Then I call Screens.shot on the fragment root under a stable name, "redeem_coupon" and "redeem_coupon_success".

Placement matters. The form shot has to come before the coupon is entered, so it shows the clean screen rather than the expired-coupon dialog. The success shot comes after the user-name assertion and before the server-state checks, which it does not affect. Other tests follow the same pattern. Where a test later forces measure and layout on a list by hand, the capture goes before that. Where Screens is not yet imported, the import has to be added. The existing assertions stay as they are. The added wait probably also ensures that a layout problem fails the test instead of silently producing an empty image.